The Bible readings screen misbehaves in several ways. After switching the reading language, the screen keeps using the section ids of the previous language. A long press on the "no data" placeholder row enters selection mode as if it were a reading. The media player is never released when the screen closes. Every hardware key is swallowed, so volume and other keys stop working on this screen. Back should keep its custom handling, but everything else should behave normally and stay tied to the current screen.

Right now `onKeyDown` runs `AdjustBackEffect` for back and returns true for every key code, so volume and any other key are eaten. I want back to stay consumed and every other key to go to `super.onKeyDown`. The other activities' handlers need the same fix. The list adapter `ad` is a static field, which ties it to the class rather than to the screen instance. A static adapter can outlive the activity and hold onto its context, so I am making it an instance field. `mp` is created here but nothing releases it, so an `onDestroy` that releases it and then calls super fixes the leak. I should still check that `mp` is always assigned before `onDestroy` can run.

In the language-switch handler, the code updates `LangID` and the text sizes but leaves `MasterSecID` and `DetailsSecID` as they were. Section ids are per language, so the next load queries the wrong sections. I will look both up again right after `LangID` is set, using `GetData.Get_ReadingSectionID` with `CategoryID`, the new `LangID`, and 1 for master or 0 for details. That mirrors how they are probably fetched at startup.

The long-press listener enters selection mode whenever the Facebook menu item is hidden. When there is no data, the list shows a placeholder row, and `counter` is 0 in that case. Adding `counter != 0` to that condition keeps the placeholder from being selected.

Tests should cover these cases:
- A long press on an empty category does nothing.
- After switching language, readings come from the new language's sections.
- Volume keys work on this screen, and back still runs `AdjustBackEffect`.